The fort stage does not behave as designed because several lines use the wrong members of the soldiers and the player. The 50-gas bonus for soldiers should depend on the player's difficulty level, not on a per-soldier field. Soldiers should be attached to the player the normal way. A fallen-out player should stop. The "drop" check on collected items should read the same state that other stages use. All of this should match how the other stages work.

Right now, when the fort stage spawns its soldiers, it raises `gasAmount` from 10 to 50 only when `soldier.airborne == 0`. The bonus is really meant for the easiest difficulty, so the test belongs on `this.player.diffLevel == 0`. Other parts of the stage also call player methods that look like the wrong ones. Each soldier goes through `registerUnit` instead of being added as a child. A fallen-out player gets `settle()` where it should stop outright with `halt()`. The tap handler calls `attackNearestEnemy` where it should call `targetNearestEnemy`. I'm correcting each member name in place, not adding wrappers, so the stage talks to the same API the rest of the code uses. I still need to check that the player type exposes `addChild`, `halt`, `targetNearestEnemy` and `diffLevel` as I expect.

The item check in the tap handler reads `soldier.noGravity` and compares `vy` against `soldier.airTimer`. In BossEnemy9, an item is marked for dropping by setting `mode = 1` and `vy = 0.1`. There, the comparison value is `gravity`. So the fort check should read `mode != 0` and compare against `gravity`. Otherwise items that are already dropping are missed unless their `drawY` is at least -100. The local variable named `airTimer` still holds `soldier.vy`. That name is misleading, but it does not change behaviour.

A test should check three things. First, soldiers get 50 gas at difficulty 0 and 10 otherwise. Second, a fallen-out player halts. Third, a tap on an item whose `mode` is non-zero, or whose non-zero `vy` differs from `gravity`, targets the nearest enemy, sets enemy states to 5 and queues "dosu".